The trace manager gets its Firebase Performance handle and builds `Trace` objects through internal, unclearly named classes rather than the public `FirebasePerformance` API. That ties it to library internals and hides its traces from whatever observes that instance, such as tests. Traces should come from `FirebasePerformance`, with per-name reuse and attribute clearing kept.

Right now `firebase` comes from `d_2.d().b(b_2::class.java)`, and a new trace is built by calling the `Trace` constructor directly with `i_2.s_2`, a fresh `a_2()`, `vf.a_2.a()` and `GaugeManager.getInstance()`. Those names are unclear and internal. A trace made this way is never handed out by the `FirebasePerformance` instance, so anything watching that instance probably never sees it.

I'll alias `FirebasePerformance` as `b_2` so the field type stays put. I'll get it with `getInstance()` and create missing traces with `firebase.newTrace(trace)`. The per-name `traces` map and the restart path, which clears attributes and starts again, stay as they are. A Robolectric test should run cold boot twice, once through the splash-page path and once through the home-page path. It should check that exactly one trace named "ColdBootToHomePageTime" exists and that it holds only the second run's `NavigationDecision` of "HomePage".